ForegroundTimer still gets its preferences store through PrefsStore.open. Other code now expects PrefsStore.getInstance, so this class should use that accessor too. It needs to build against the updated API while still tracking and persisting total foreground time under the same key.

ForegroundTimer reads and writes the accumulated foreground time through PrefsStore, and it opens the store in three places. The totalTime field initializer loads a long with a default of 0L. addElapsed adds the elapsed time to totalTime and writes the result back with putLong under TOTAL_TIME_KEY. The query path adds the stored value to the running time measured since resumeTime. Each of these calls PrefsStore.open(AppHelper.getApplication()). Across the project, accessors are being brought onto the names the rest of the code now uses, and for PrefsStore that name is getInstance. I am not adding a local wrapper or a cached field here. I switch all three call sites to getInstance and leave everything else as it is.

The keys, the default 0L, and the arithmetic stay exactly the same. The field initializer still decodes its own key rather than using TOTAL_TIME_KEY, and I leave that alone. I still need to check that getInstance returns the same shared store that open did, so that values already saved are read back. A test should store an elapsed value through addElapsed and check that the query returns the stored total plus the running time.